The NDFL report test in ReportsTest is too lenient about the address step. It accepts any non-empty list of suggestions, picks the first, and checks only the year of the order placed. A wrong address, several matches, or a sheet that never takes focus or never draws its results would all still pass. The test should act more like a client typing into the opened sheet. It should pin the exact address found and check that the order carries both the year and that address. It should also leave a picture of the drawn sheet for review.

Right now the test opens the AutocompleteAddressBottomSheet, calls onInputChange with "Тверская 1", and waits until the suggestions are a non-empty Data state. It then selects the first result and dismisses the sheet. The final check maps ndflOrders to their first element, so only 2024 is compared. Nothing ties the address the stub returns to the address that reaches the order.

My plan has four parts. First, I wait for the sheet's window to have focus before typing, because a real user types into the field the sheet focuses as it opens. Second, I wait only for the state to be Data, not for it to be non-empty, and assert the exact list of raw values: "г Москва, ул Тверская, д 1, кв 2". An empty or longer list then fails on a readable assertEquals instead of timing out. Selecting with single() also makes the test fail if there is more than one match.

For the screenshot, the existing Activity.saveScreen draws only the activity's decorView, and the sheet lives in its own window above that. So I am adding topWindow(), which reads the last view from WindowManagerGlobal's mViews, and a View.save that saveScreen now delegates to. Before saving, runLooperFor(500) gives the sheet time to draw the results. The order assertion compares whole pairs, 2024 to the address. This assumes ReportsPart records pairs of year and address, which is worth confirming against the stub.